The logging helpers in ErrorLogger and the classes around them use meaningless parameter and local names such as s, s1, aeventrecord, abyte0 and aobj. Callers and reviewers can't tell which argument to logMessage or logException is the tag and which is the message without reading the body. The names should say what each value is. Behaviour, including the exact text that gets stored, must not change.

Today logException(s, s1, throwable) and logMessage(s, s1) each build a one-element EventRecord array, set the record's exception text, and pass it to a new EventLogWriter. logException joins the two strings with ": " and appends StackTraces.formatStackTrace(throwable) with no separator. logMessage goes through a_2.g(s, ": ", s1), whose name is unclear. The first argument is clearly a tag (CrashReportHandler passes its own name) and the second is the text. So I'll rename them tag and message, rename the array to records, and update the existing comment that refers to s1. I'm keeping a_2.g as is rather than swapping in plain concatenation, because that would go beyond a rename and I'd want to confirm it behaves identically first.

The same cleanup runs through the neighbouring classes: the CrashReportHandler constructor, the EventLogWriter locals, LineSink, the StackTraces helpers and the EventUploader payload bytes. In LineBufferWriter.write I'll also collapse the temporaries into sink.writeLine(new String(buffer, 0, count)) and buffer[count++] = c, which is equivalent. Nothing should behave differently, so the tests should pin down the stored text. logException("A", "B", t) should give "A: B" followed directly by the trace lines. A logMessage record should keep an empty auction_id. The trace should still be capped by the LimitedSink limit.